The test that checks the AI opponent's reels is unreliable. It runs against whatever game happens to be current, and it looks ahead for the first winning turn without playing the turns in between, then jumps straight to it. When the opponent picks its best turns, lower turns in a round can drop out, so the turn it looks up may not be the one shown on the reels. The test needs a fixed game and must check every turn it plays.

Right now the test builds a KingOfSlotAIClient, starts it on gd.currentGameId, plays turn 1, and then calls getTurn with rising numbers until it finds one whose totalwin is not zero. Only then does it call doTurn on that number and compare the first three wheels and wheel 5 in the client view against that turn. Two things make this fragile. The game id depends on earlier state, so the seed changes from run to run. The lookahead also reads turns the client has not played yet. When the client picks its best turns, turns below the chosen one in a round can be removed, so the turn found ahead of time probably does not match what the reels show after doTurn.

I will pin the test to game 26, because in that seed choosing the best turns really does remove lower turns, so the test covers the tricky case. Then I play the turns in order: call doTurn, wait, read the turn with getTurn, and assert rwheels[0..2] and totalwin against the wheels, repeating until a turn wins. This checks every turn the client plays instead of only the last one. It also relies on game 26 reaching a winning turn, which I still need to confirm.